The deposit list adapter is hard to read because some of its local names don't describe what they hold. The view for `finance_container` is called `financeCatafalque`, the clickable row that copies a deposit's ticket is called `looseEnds`, and the view-type parameter of `onCreateViewHolder` is called `i`, even though `i` means a row position elsewhere in the same class. There is also a redundant string conversion in the "copied" toast. Tidy these up so the code reads plainly, with no change in behaviour.

In the bind method, the adapter looks up `R.id.finance_container` into a local named `financeCatafalque`. It posts a runnable that records the first non-zero height into `containerHeight`. It also looks up `R.id.loose_ends` into `looseEnds`, and that row's click listener copies `repos[i].ticket` to the clipboard and shows a toast. These names hide what the views are for. I'll rename them `financeContainer`, which matches the id, and `ticketRow`, which matches what the click does. The layout id `loose_ends` stays as it is. Renaming it would mean touching the layout XML, and I want this to be a code-only cleanup. `onCreateViewHolder` takes its second argument as `i`. That is confusing next to the bind code, which uses `i` as the position captured by listeners, so I'll rename the parameter to `viewType`, matching the framework's meaning.

In the toast, `InstaText.strCopied.toString()` is probably already a String. If so, the `toString()` is noise and concatenating it directly gives the same text. I should check its declared type: if it were something else, such as a CharSequence, the plus operator would behave differently. All of these are local renames, so no other files need changes. A quick check that the toast text and the clipboard copy are unchanged after a tap on the row is enough. No new behaviour needs a test.